The Refer a Friend tests only cover an account that has referrals. Nothing checks what the screen does when the server returns no referrals for the account, or returns a message instead of a list. In both cases the screen must not stay blocked: it should accept touches again and stop showing its busy indicator. With no referrals, the list should be empty and the second section hidden. When the server sends a message, the user should see it and be able to dismiss it. Please add tests for both cases so a regression that leaves the screen stuck gets caught.

Today the `referrals(branch)` helper does everything in one go. It taps the Refer a Friend tile, sets `Constants.ConBranchId`, waits for the interest spinner's adapter, enters A0001 in `txtselClientDet`, clicks `imgSubmit`, and then waits for rows in `lstNcsList`. That last wait is the problem for the cases I want to cover. An empty result, or a server message, never produces rows, so the helper would just time out. I'll split it. The first part opens the screen and submits the request, then returns the screen. `referrals` keeps its current behaviour by calling that part and then waiting for rows, so the existing tests don't change.

The risk I care about is the screen staying locked after a response that carries no rows. The screen probably sets `FLAG_NOT_TOUCHABLE` on its window and shows the `basic` progress view while the request runs. A path that only clears these after filling the list would leave the user stuck. So I'll write a small `released` check: the window flags no longer include `FLAG_NOT_TOUCHABLE`, and `basic` is not `VISIBLE`. I check visibility as "not VISIBLE" rather than an exact value, so GONE and INVISIBLE both count.

I need two tests. For the empty account, I use branch B03. I wait until the screen is released, then assert the list adapter's count is 0 and `LayoutSecond` is GONE. For the message case, I use branch B04. I wait for the dialog "No referral details found for this branch", press its positive button, and assert the screen is released. I still need to check that the fake server really answers B03 with an empty list and B04 with that message. If it doesn't, the responses have to be set up there, because these tests depend on them.